The splash and ads-config flow builds its consent and loading steps from a class called DrawViewModel in the viewmodel package. That name misleads: the class dispatches numbered startup tasks and is not a drawing view model. The class should carry a name and package that say what it does, so readers of the startup code are not misled.

In AdsConfigLoader, the coroutine body builds a SplashCallback around `new DrawViewModel(14, this.$activity, this.$fragment)`. SplashFragment also builds `DrawViewModel(13, fragmentActivity, this)` and calls run() on it after the remote config fetch. A comment there already calls type 13 the consent step, which ends in loadData, and names it TaskDispatcher. So the class takes an integer task type plus an activity and a fragment and runs the matching step. I am moving it to app.dispatch.TaskDispatcher instead of leaving a misleading name behind an alias. That keeps one name for one concept.

The constructor arguments (14 and 13, activity, fragment) and the run() call stay as they are, so behaviour should not change. Every other file that imports viewmodel.DrawViewModel probably needs the same import and call-site update, and I still need to search for those. A test should check that types 13 and 14 still reach the same steps as before the rename.